Several screens and components that work with a running mini app have no shared place to get common answers. They need to know which menu board items apply to the current page, how to turn a configured text or key into the user's language, how to reload or restart the app, and whether a debug-only item or extra timeout applies. They also need to show basic debug info on a long press of close and open the right settings screen. Each caller should not have to work these out itself, and every answer should tolerate a missing mini app or page.

The utility class today only offers static helpers around `MiniAppInfo`, the locale, display metrics and sizes. It has nothing that takes a live `MiniApp`. Any caller that wants the current page's board menu, a localized string, or a restart has to reach into `MiniApp` itself. That means repeating the null checks and page-key normalization at every site. The new callers, including the activities, the more menu and the web view side, would end up copying those patterns.

I want to add a group of static, null-tolerant helpers that take the `MiniApp` as their first argument. They reuse what the class already has: `toPageKey` for normalizing paths, `isDebugMode`, `getPkgType`, `getMiniAppVersion` and `getLocale`. I will still confirm that each of these exists with the signature I expect. I could instead put these as methods on `MiniApp`. But callers in other modules already go through this utility, and several helpers have to cope with a null app, which an instance method cannot. A few thin aliases, such as `resolveText`, `handleCloseLongClick`, `getPurePagePath`, `getLoadPath` and `getPackageType`, only delegate. They exist so that callers expecting those names compile without duplicating logic.

The return contracts need care:
- **Board items.** The two query methods return an empty list for a null app or path. `getBoardItems` returns null when the current page has no config. `getCustomBoardItems` prefers the page config's `systemMenus` and otherwise falls back to the items set for that page through the custom board manager.
- **Strings.** `getLocalizedString` looks in the mini app's own language content first, then the container's base strings, and returns null if neither has the key. `getI18nString` falls back to the key itself. `translateText` falls back to the original text, so plain labels that are not keys pass through unchanged.
- **Language loading.** `prepareMiniApp` loads stored strings only when the app has no language content yet, so it never overwrites strings that are already loaded.

For lifecycle, `restartMiniApp` copies the launch bundle, reopens the app through the preloaded loading util, and then finishes the activity. If there is no activity it falls back to `relaunch`. `getActivityLaunchFlag` distinguishes three cases:
- it returns 1 for the loading activity;
- it returns 2 for the base page activity;
- it returns 0 otherwise.

It also returns 0 whenever the intent's "miniAppId" extra does not match. `openSettingPage` routes to the device panel's more page when a device id is given. Otherwise it opens this app's system details settings, adding `FLAG_ACTIVITY_NEW_TASK` for a non-activity context. The debug dialog shows only in a debuggable build. `getVConsolePath` returns a path only when debug mode is on for that app and the framework directory actually contains vconsole.js. `needPolyfill` is true below Android N. The two verify-mode reset helpers delete the stored code config directory and the mini app directory respectively, so data is fetched again afterwards.

Several collaborators have to provide what these helpers call:
- on `MiniApp`: `getBoardMenuManager`, `getLangContent`, `getLaunchBundle`, `relaunch`, `getFrameworkInfo` and `getChannelId`;
- `GZLMiniAppPackage.isPageDownloaded`;
- `GZLFrameworkManager.getFrameworkDir`;
- `GZLDebugUtil.isDebugMode`;
- `GZLMiniAppI18n.loadI18n` and `GZLContainerI18n.getString`.

Some of these probably change alongside this work, and I need to check that they exist with matching signatures. I also need to check that `Bundle` and `TextUtils` are already imported here.

Tests should pin down the following:
- the null and empty returns of each board query;
- the three-step string fallback, and that a non-key text passes through `translateText` unchanged;
- that `prepareMiniApp` does nothing when language content is present;
- each value of `getActivityLaunchFlag`, including a mismatched id;
- that `restartMiniApp` relaunches when there is no activity;
- that `openSettingPage` chooses the panel route for a device id and otherwise the system settings intent, with the new-task flag only for non-activity contexts.